The extension helper in TBSFileView names its argument paramString, and its debug log lines repeat that name. This says nothing about what the value is. Give the parameter a name that says it holds a file name, and use it in the log text too. Behaviour must not change.

getFileExtension takes a string and logs it. If the string is empty it returns "". If there is no dot it returns "". Otherwise it returns the text after the last dot. The argument is called paramString, and that label shows up in three debug messages. Anyone reading the logs or the method has to guess what the string holds. The doc comment already talks about a path or a name, so fileName fits. The same cleanup is going through other classes, for example FreeVideoDao, PrefsManager and ExamView, so I'm keeping the naming consistent with them.

This is a pure rename inside one method. The signature type stays the same, so callers are unaffected. The local names i and str could be renamed too, but I'm leaving them so the change stays small. I'll update the log strings so they match the new name. A test should pin down the outputs: "notes.pdf" gives "pdf", an empty or null input gives "", a name with no dot gives "", and a name with several dots gives the part after the last one.